Downloading a wallpaper a second time corrupts the saved file: the new image bytes are tacked onto the end of the old copy, not replacing it. When the copy cannot be written at all, the app still reports a successful download and moves on as if nothing went wrong. Sharing likewise carries on after the image file fails to write. Re-downloading should leave an exact copy of the wallpaper, a failed download should report nothing, and the streams opened to read wallpaper resources should be closed after use rather than left open.

Right now `copyStream` opens its `FileOutputStream` with the append flag set to true. It calls `createNewFile` first, but that does nothing when the file already exists, so the second download of the same wallpaper writes the full image after the bytes already there. The result is a file that is too long and not a valid copy. The fix is to open the stream in its default truncating mode so each download replaces the previous copy. Truncating is the right choice over deleting first, because the destination path is fixed per wallpaper by design and overwriting it is what a user expects.

The second problem is in the callers. `downloadWallpaper` is void and swallows the `IOException` from `copyStream` with a stack trace. All three call sites then call `onWallpaperDownloaded` regardless: the M+ branch with permission, the pre-M branch, and the permission-result path when `pendingAction` is 1. So a failed write still triggers the success flow. I'll have `downloadWallpaper` return true after `copyStream` completes and false in the catch. Each caller then guards `onWallpaperDownloaded` on that result. I considered letting the exception propagate instead, but that would push try/catch into three places for no gain. A boolean keeps the callers to one line each. Because `registerImage` runs at the end of `copyStream`, an exception before it also means nothing gets registered for a failed copy.

Inside `copyStream`, the read/write loop currently closes both streams only on the happy path. I'll wrap the loop in try/finally so `input` and `output` are closed even if a read or write throws. One path remains where this doesn't help: if the `FileOutputStream` constructor itself throws, for example because the destination is a directory, that happens before the try, so `input` isn't closed there. That deserves a follow-up look rather than being treated as settled.

The same stream hygiene applies elsewhere. The wallpaper-setting path opens a raw resource, passes it to `setWallpaper`, and never closes it. I'll close it right after. In `shareWallpaper` the raw resource is decoded inline and dropped. I'll hold it in a local, close it once the bitmap is decoded, and do that inside the existing try since `close` can throw `IOException`. That method also has a failure-reporting bug like the download one: if writing the cache PNG fails, it prints the trace and then goes on to build the share with whatever file is or isn't there. Returning from the catch stops that.

The edge cases worth thinking through are a repeated download of the same position, a destination path that is a directory, and the permission-result path. The directory case is the easy way to force a write failure, since `new FileOutputStream` on a directory throws. The permission-result path is easy to miss because it duplicates the button logic.

The test should pin down two things. First, clicking download again on the same wallpaper leaves a file whose bytes exactly equal the raw resource, and the success flow still starts `MainActivity`. Second, after selecting another wallpaper and creating a directory at its destination name, a download click starts no activity. The counter in prefs that the success path probably bumps should also stay at its previous value, which shows `onWallpaperDownloaded` didn't run.